When someone leaves the mobile banking report screen while it is still fetching the next page, the reply that comes back afterwards can crash the app, because the screen it writes to is gone. Leaving a report mid-load should never take the app down. Paging should also continue from the rows already on screen, and a failed request should tell the user something went wrong.

In MobileBankingReportFragment, onBottomReached adds 10 to loadMore on every bottom reach, whatever came back, even after a "Reached the limit!" reply. Both Retrofit callbacks then run with no check that the fragment is still attached. If the user backs out while a page is in flight, onResponse or onFailure fires against a detached fragment. There, anything that needs a context, such as the dialog or the list, can throw. I will return early from both callbacks when isAdded() is false. That is simpler than tracking the Call and cancelling it in onDestroyView, and it still covers replies that are already queued on the main thread. I will also set loadMore to topupReportList.size(), so the offset follows what is actually shown rather than a counter that can drift. onFailure should show a "Something went wrong!" toast, since right now it only dismisses the dialog and logs.

The test should pin down the race. It seeds a single banking record and opens MobileBankingActivity. It waits for one row and the limit toast, then forces the list to re-lay out and ask for the next page. It destroys the screen while TestBackend.answerAfter holds the backend reply back, and then lets that reply arrive after the screen is gone. Similar member-report screens probably have the same problem, so they need their own fixes and tests.